Four screens that show a schedule's items repeat the same steps to mark which items the user has already added: the detail screen, the search screen, the day build list and the grid build list. Each gathers the item ids, asks the server for the user's schedule and sets the added flag on each item. The logic should live in one place so the screens cannot drift apart and later fixes are made once.

In the detail screen, the callback from getNameDateScheduleDetailsAsync starts a worker thread. On that thread it turns a failed response into an empty list. It collects each item id as a string, calls RestContext.getUserSchedule only when the list is not empty, and sets scheduleAdded from membership in the returned Set<Integer>. The search screen and the day-list and grid fragments have near-copies of this. The copies already differ: the fragments call getUserSchedule with no empty-list guard. I am moving the loop into RestContext as setUserScheduleAdded(scheduleId, items), which each screen calls from its existing worker thread. That removes the HashSet and Set imports here.

Here I call it only when the response succeeds, casting the response to ResponseList, so a failed response is handled as before. The grid fragment has to flatten its venues into one item list first. The empty-list guard probably belongs inside the helper, and I still need to check that. A test should confirm that items the server reports are flagged, others are not, and an empty list is handled without error.